The test that checks the back arrow on a single-issue order no longer matches the app. A title's order link now opens that title's details screen, not the old order screen. The test still expects the old screen, so it breaks on the new flow. It also cheats in places: it accepts the consent dialog by calling its listener in code, and it clicks the arrow without checking that the arrow is on screen.

Wanted: a test that, for each of two catalog titles, follows the order link and sees the right title on the screen that opens. It should then tap the visible back arrow and confirm that this screen closes. The dialog and the arrow should be reached the way a user reaches them.

Right now the test sets up a `Service` by hand and points it at the stub server. It adds two titles and loads the catalog, then builds `Main`. It gets past the consent dialog by calling `onGdprAccepted()` on the `GdprViewer` listener. For each title it sends a `DeepLinkItem.NewOrder` intent and casts the top dialog fragment to `OrderFragment`. It waits until the view model's newspaper is set and compares that newspaper's title. Then it clicks the first `ImageButton` in `order.binding.toolbar`, waits for the top fragment to change, and checks that the fragment is no longer added. It also has its own private `until` that idles the main looper for up to 5 seconds.

The problem is that the order link now opens `PublicationDetailsFragment`. The sibling order test describes this as the order screen while the news feed is on. So the cast to `OrderFragment` fails before anything useful gets checked. There is a second weakness that rewriting the test should fix. Calling the consent listener directly, and clicking a view nobody has checked is visible, lets the test pass in cases where a user could not get through.

I'll add a small `tap` helper. It asserts that the view `isShown` and has a width and height above zero, then calls `performClick` and idles. It goes on both the consent dialog's `consent_dialog_ok` button and the toolbar arrow. For the title check I'll read the text of `details.mastheadView`, not view-model state, because the masthead is what the user actually sees. I'll find the toolbar by `R.id.publication_details_toolbar`. From its children I'll take the `ImageButton` whose id is `View.NO_ID`, which is the navigation button. The details toolbar probably has other image buttons with ids, so "the first ImageButton" is no longer reliable. I could trigger back handling on the activity instead, but that would skip the arrow, which is the thing under test.

The local `until` and the hand-built service can go. I'll use the shared `idle`, `until` and `serviceAt(server)` from the oem test package, which the sibling order and auto-delivery tests are moving to as well. The explicit `CatalogManager(...).load()` still seems necessary so the details can resolve the content ids. I'll keep it fully qualified and mark it as temporary. Whether the details screen loads the catalog on its own still needs a look, and if it does this call can go.

There are a few edge cases. The loop covers a free title and a paid one, so the second order link has to open fresh details after the first have closed. A stale reference would show up in the `isAdded` check. `mastheadView` is nullable, so the wait has to use safe calls and only assert with `!!` after the wait finishes. The size check in `tap` relies on Robolectric having laid out the views after `setup()` and idling. If layout hasn't run, the assertion fails. That is a useful signal, not a reason to drop the check. Onboarding still comes right after consent, through `pastOnboarding`.

For each title in turn, the test should pin down four things. The details opened by the order link show that title in the masthead. The visible navigation arrow can be tapped. After tapping it the top fragment is no longer `PublicationDetailsFragment`. And the closed details fragment is no longer added.